The barcode job test only ever feeds the scanner a camera frame holding a single decoded barcode. Real frames can hold several codes, for example two products side by side or a box carrying more than one label. What the app does then is untested. We want the test to cover a frame with two codes and pin the expected behaviour. Only the first code is looked up. The not-found message names that code, the scanner closes, and no lookup is ever made for the second code. This keeps a multi-code frame from firing duplicate or confusing product requests.

Today the test's scan helper takes a single string. It builds one proxied BarcodeSource that answers getRawValue and getDisplayValue with that value, reports EAN-13 and product type, and wraps it in a Barcode. It then calls BarcodeScanSuccessListener.onSuccess with a one-element list, next to a zeroed preview buffer sized from the camera's preview size. So the listener never sees a list longer than one, and whatever it does with extra entries goes unchecked. A regression could go unnoticed, such as looking up every code, or looking up the last one instead of the first.

I'll make the helper take varargs and build one proxy Barcode per value into a list, passed as the frame. Existing callers that pass one value keep working unchanged, so the later "label" scan needs no edit. I prefer this over a separate two-code helper because the waiting, buffer construction and idling stay in one place. The proxy lambda captures the loop variable, which is fine because the enhanced-for variable is effectively final on each pass.

The not-found case is the natural place to exercise this. Neither 8690000000000 nor 8690000000017 belongs to a product, so if the app wrongly looked up both, the second request would be a distinct call the test can detect. The test waits for the productdetailfrombarcode call with the first barcode, the "No product carries the barcode 8690000000000." text, and the scanner closing. After that it asserts with run.served that no request for the second barcode went out. Checking only after the scanner has closed matters. Checking earlier could pass simply because the second request hadn't been sent yet. Even so, this is a negative check at one moment, and I'm assuming run.served reflects every request made so far. That's worth confirming in the job runner.

This needs assertFalse imported alongside the existing assertions, and java.util.ArrayList for the list, written fully qualified or imported. I haven't confirmed that the listener actually takes only the first code. If it doesn't, this test will fail and point at the production change needed.